Some local variable names in the offer repository are poor, which makes the code hard to read and review. Geocode lists are called `c`, region and category lists `r` and `c2`, and the resolved filter objects `actureCategory` and `actureRegion`, whose meaning is unclear. In the region lookup, parser and similar spots nearby, names such as `region2`, `typesList` and `temp` are just as vague. I'd like these renamed to say what they hold, so the filter branches and loading code read clearly. Behaviour, queries and public signatures must stay exactly the same.

The offer repository loads offers from a cursor in several places. In each one it attaches geocodes through GeocodeRepository.getGeocodesByOfferId, and in the single-offer loader it also attaches regions and categories. These lists are held in locals named `c`, `r` and `c2`. getFilteredOffers turns the optional region and category name ids into Region and Category objects, stored in `actureRegion` and `actureCategory`. It then picks one of its branches from which of region, category and weather are non-null. Those two names appear in every branch condition and in six of the condition arrays, so a reader stumbles over them again and again. Nothing is wrong with the behaviour. The need is readability.

I want `geocodes`, `regions` and `categories` for the lists and `region` and `category` for the resolved filter values. The method parameters are `regionIdName` and `categoryIdName`, so the short names don't collide with them. Probably nothing else in these scopes uses `region` or `category`, but before renaming I'll check each enclosing method. Shadowing a field or another local would quietly change which value a branch reads.

In the branches, every reference has to be renamed, both the null checks and the `getId()` calls inside the condition arrays. If one reference is missed, the code doesn't compile, which is easy to catch. The real risk is reordering. Each condition array has to list its values in the order of the ? placeholders in its where clause, with weather before the region id and the region id before the category id, wherever those appear. So I'll change only the names and leave the element order, the table lists and the where strings alone. The same applies to the null/non-null pattern in each else-if: I'll keep the tests exactly as they are and change only the identifiers.

The same cleanup goes into nearby code. In RegionRepository.getRegionByNameId the selection string is currently called `region` and the result `region2`. I'll rename the selection to `selectRegion` so the result can take `region`. The LIKE matching and the keep-the-last-match loop stay as they are, and so does returning null when nothing matches. In the feed parser, `typesList` becomes `categoriesList` and `temp` becomes `root`. I won't touch the existing fragile assumptions there: the root being the document's first child, and the regions container being the last child. They are out of scope for a rename.

I considered also renaming the odd `setProrization` setter while I'm here. That would change a public method and affect callers, so I'll leave it. This change stays limited to locals, with no signature changes and no new abstractions. Folding the filter branches into one dynamically built where clause is tempting, but that is a behavioural refactor and would need its own review.

There's no new behaviour to test. Existing coverage of getFilteredOffers should still pass unchanged, ideally with at least one case per combination of region, category and weather, to confirm each branch binds the right ids in the right order. A check that the single-offer loader still fills geocodes, regions and categories, plus a getRegionByNameId lookup returning the matching row or null, would lock the rename in.